Tapping a recent route sometimes opens the wrong comuni. The saved names are matched only against whatever suggestions the autocomplete currently shows, so after other searches the earlier pick stays. A recent route must always reopen its own departure and arrival comuni.

When a recent route is tapped, the code restores the saved text into the autocomplete fields, sets the adapter and then looks for the Comune whose toString equals item_partenza or item_arrivo. It looks only from 0 to adapter.getCount(). Those items are the adapter's current filtered suggestions, not the full set. If the last thing typed filtered the list, for example to names starting with a later search's prefix, the saved comune is probably not among them. No match is found, itemPartenze and itemArrivi keep the earlier selection, and the stops activity opens for the wrong route. I am switching the loop to Comuni.comuni, the full list, so the match no longer depends on filter state. I am not refiltering the adapter and waiting, since filtering runs asynchronously. The behaviour when no name matches stays the same: the earlier selection is kept.

The test has to reproduce the filtered state. Its pick helper should type a four-letter prefix, idle the main looper until the adapter's suggestions reflect it, and then choose the full name. Next, it runs two searches, BASSANO DEL GRAPPA→ASIAGO and then NOVE→VALDAGNO. Tapping the recent route at position 0 must reopen Bassano and Asiago with codes A703 and A465. After the long-press delete, one entry should remain.